BusinessLocationActivity no longer compiles against the framework module. IntentKeys has moved out of its old constants package. The StatusBarUtil helpers and the RequestManager accessor have been renamed. The screen still uses the old names, so the app won't build. It needs to compile again against the renamed APIs and keep its status bar, header padding and request cancellation working as before.

Right now this activity imports IntentKeys from the constants package. In onCreate it calls StatusBarUtil.setTranslucentStatus and setHeadPadding with incRelHead. In onDestroy it cancels its tagged requests through RequestManager.with(this).cancel(this) before super.onDestroy() and mMapView.onDestroy(). The framework side has been renamed: IntentKeys now sits under common, the status bar helpers are setTranslucent and setPadding, and RequestManager is reached through getInstance. Every one of those call sites now points at something that doesn't exist. The sibling activities (feedback, register store, modify nickname) are being moved to the same names.

I'll map each reference one-for-one and leave the logic alone. That means the same arguments, the same order of cancel, then super.onDestroy(), then the map teardown. I could add deprecated aliases in the framework instead, but the neighbouring screens are switching outright, so aliases would only keep two vocabularies alive. I still need to grep for any other uses of the old names in the project. A quick check should confirm the screen builds, the header is still padded under a translucent status bar, and pending requests are cancelled when the activity is destroyed.